The repository no longer builds against the current datastore API, which exposes the stored holding profiles and the access token as properties rather than getter methods. Calls need updating so the module compiles, while profile reads and logout behave exactly as before.

Right now `getHoldingProfileList()` calls `dataStore.getHoldingProfiles()`, and the logout path passes `MFDatastore.getAccessToken()` to `networkService.userLogout` inside `withContext(Dispatchers.IO)`. The datastore now exposes these as `holdingProfiles` and `accessToken`, so the old getter calls probably no longer resolve. I could add the getters back to the datastore as compatibility shims. However, view models elsewhere are being updated to the current parameter and accessor names in the same pass, so matching the datastore's current shape here is more consistent than keeping two spellings alive.

Behaviour should not move. The token is still read when the logout call runs, so the comment that logout must happen while the token is stored stays accurate. The profile read remains a synchronous local read with no network call. One thing still needs a look: whether `accessToken` is nullable. Another caller uses `getAccessToken().orEmpty()`, so the type has to match what `userLogout` accepts. A test should check that `getHoldingProfileList` returns whatever the datastore holds, and that logout sends the token stored at the moment of the call.